The project filter's list of project types (for example "2 BHK") needs each type shown as a card whose checkbox carries the type's label. The box is ticked while that type is the chosen one, and tapping it chooses that type. The data-binding mapper does not know the project_card layout yet. Inflating it through data binding therefore fails, or returns no binding, instead of giving a usable binding for each row. Every other layout in the app is already mapped.

The mapper holds two tables. TAG_IDS maps a "layout/<name>_0" tag to an R.layout id, and LAYOUT_IDS maps that id to an internal number. The bindingGroupN methods then switch on the internal number, check the tag, and build the matching BindingImpl. project_card appears in none of these. Even with a ProjectCardBindingImpl in place, the card is never routed to it, so the type rows for the filter can't bind their ProjectTypeItemViewModel. The fix is to register the layout in all three places: the tag entry, a LAYOUT_IDS entry, and a case that builds ProjectCardBindingImpl when the tag is "layout/project_card_0" and otherwise throws IllegalArgumentException, as the other cases do.

For the internal number I'm using 700 rather than renumbering the existing sequence, because shifting the ids near 584 would touch every later case. 700 has to be free, so I still need to confirm no other layout already uses it. I also need to make sure bindingGroup13 is the method the dispatcher actually calls for that number, since I'm adding the case there and the cut-off the dispatcher uses isn't certain to me. A test should inflate project_card through data binding and check that it returns ProjectCardBindingImpl. After binding a view model, the checkbox should show the type label, be checked when getSelected() is true, and a tap should call onProjectTypeSelect.